In the ebook list, tapping or long-pressing an entry can crash the app. This happens when the entry's position is one past the end of the current resource list, which can occur after a rescan shortens the list before the adapter is rebuilt. Taps and long presses on stale positions should be ignored instead of crashing.

In the onItemClick handler, the guard is `resourceList.size() >= arg2`. That lets a position equal to size() through to `resourceList.get(arg2)`, which throws an index-out-of-bounds error. The onItemLongClick guard has the same off-by-one in reverse. It returns early only when `arg2 > resourceList.size()`, so a position equal to size() falls into the else branch. That branch probably indexes the list as well, though I still need to check the body. The mismatch can happen because a rescan may put a shorter resourceList in place while the ListView still shows the older, longer adapter.

The fix is to make both checks strict. A click proceeds only when `size() > arg2`. A long click returns true, consuming the event with no dialog, when `arg2 >= size()`. I am keeping the existing early-return style rather than adding try/catch, because the bound itself is what is wrong. I am also replacing the click handler's misleading comment with one that explains why stale positions occur.

A test should simulate the list shrinking so the clicked position equals the new size. It should then confirm that neither handler throws, and that the long press shows no dialog.